The dua list adapter imports its Kotlin runtime types and annotations from a package named `unnamed`, which does not resolve to real libraries. These should point at the real Kotlin, JetBrains and Compose packages so the file compiles and stays readable.

The dua adapter imports DefaultConstructorMarker, Function0, Function1, NotNull, StabilityInferred and Unit from `unnamed`. These are well-known types. The real ones live in kotlin.jvm.internal, kotlin.jvm.functions, org.jetbrains.annotations, androidx.compose.runtime.internal and kotlin. As written, the names probably do not resolve against the real dependencies. The fix is to point each import at its real package. The class body already uses these simple names, so nothing else in the file should need touching.

NotNull should come from org.jetbrains.annotations, not androidx.annotation. That keeps this adapter consistent with the hadith and Quran info adapters, which use the JetBrains annotation. The same remapping is happening across the other adapters. In those, listener types such as the ones still under `unnamed` are left as they are for now. The check is that the module compiles and that the dua list still renders rows with the get-pro banner in its slot.